The tuning accessors on the game config singleton have names unrelated to what they return, so weapon spawning reads as nonsense. The weapon's size comes from jumpForce(), its range from wingFlapRate(), its collision offset subtracts dropChance(), and its radius and speed come from lavaSpeed() and glowRadius(). Enemy and explosion spawning have the same problem. Anyone tuning or debugging the game cannot tell which setting drives what. Each accessor should be named after the setting it actually serves, and spawning behaviour should stay exactly as it is now.

Right now createWeapon reads the weapon size once from jumpForce(). It halves that size into bigRadius and passes the size to addSpriteRender. The range comes from wingFlapRate(). The position offset is bigRadius minus dropChance(). addRadius receives lavaSpeed() and addSpeed receives glowRadius(). None of these names describe the value behind them. The config class also misnames its game-over and paused flags and its tuning holder. So this is a naming problem across the whole singleton, not a bug local to the weapon spawner.

I want every accessor named after the setting it serves: item size, item speed, the bounding-radius reduction, item life span and item death span. Keeping the old names as deprecated aliases next to the new ones is possible, but it would leave two vocabularies in use and keep the confusion alive. A straight rename means every call site must move together. dropChance() is also called from the enemy and explosion spawners, and the comment above addPositionWithValue mentions it, so that comment has to change as well. Any other callers of the old names probably need a project-wide search, because the build breaks on any I miss.

Behaviour must not change. Each new name must return the same tuning value the old one did. Size is still read once, so bigRadius and the sprite size still agree even if that setting is list-backed and random per call. The odd-looking pairing of a life span into addRadius and a death span into addSpeed is exactly what runs today, and the rename keeps it. A test should spawn a weapon under a fixed tuning config. It should check that the sprite size equals the item size, that the offset equals half of that size minus the reduction, and that the range, radius and speed components carry the item speed, life span and death span values.